The adapter that builds the expandable filter/selection rows has a few view lookups that cast the result of findViewById to View, which is already its return type. These casts are redundant, trigger lint/IDE warnings, and sit inconsistently next to neighbouring lookups like padding_layout and rl_id_card that are assigned without any cast. The wanted outcome is cleaner, warning-free lookup code for the name row and the divider line, with no change to how the rows look or behave.

In getChildView-style code, each row type fills a holder by calling convertView.findViewById for every child. Most widgets are cast to their concrete class (ImageView, TextView), which is needed because the holder fields are typed that way. A few fields, rl_name and line_c8, hold plain View references, yet their lookups are still wrapped in a (View) cast. findViewById already returns a View, so that cast does nothing except produce a redundant-cast warning. Adjacent assignments to padding_layout and rl_id_card already skip the cast, which shows the intended style.

The fix is simply to drop the (View) cast on those three assignments: rl_name in the two address-style row blocks and line_c8 in the time row block. I am not touching the ImageView and TextView casts, because those narrow the type and are probably still required depending on the compile SDK; removing them is a separate concern with its own risk. I also leave the surrounding logic alone, including line_c8.setVisibility(View.GONE) and the initial "不限" label on tv_time, which keep working since the field type is unchanged.

There is no behavioural edge case here: a missing id still yields null exactly as before, and no ClassCastException can appear or disappear since the cast was to the declared return type. No other files need changes. A test would only need to confirm the affected rows still inflate and bind, and that line_c8 remains hidden; compiling without the redundant-cast warning is the real check.